The service adapters and repositories deliver their results through a scheduler referenced only as `a_2.a()` from the `rx.android.b` package. Nobody can tell what it is without digging. Callbacks from `getMerchantSiteInfo` and the RefId request should plainly come back on the Android main thread, written so a reader sees that at a glance. The code should also stay workable with the standard RxAndroid library.

Today `SecondaryRemoteServiceAdapter` builds each Observable with `unsafeCreate` and runs the adapter request on `Schedulers.io()`. It then calls `observeOn(a_2.a())`, imported from `rx.android.b`. The name is unclear, but the usage suggests it is meant to be the main-thread scheduler. The intent is not stated anywhere, and readers must trust an opaque class.

I am switching to `AndroidSchedulers.mainThread()` with a proper import of `rx.android.schedulers.AndroidSchedulers`. I am not adding a local alias or wrapper, because the library call already says what it does. If `a_2.a()` really is the main-thread scheduler, behaviour should probably not change, but I still need to check that.

The same pattern appears in `CartRepository`, `BankApiClient`, `ProductRepository` and `MobileConfigRepositoryImpl`, so I am updating them together. Once that is done, a search for `rx.android.b` should come up empty. That search would reveal any remaining reference, whether it is an import or a fully qualified call.

A test should pin down that `getMerchantSiteInfo` and the RefId call still subscribe on the io scheduler and emit on the main thread. In JVM tests this can be done by overriding the main-thread scheduler through the RxAndroid plugin hooks, then asserting which thread the callbacks run on.